The UI tests each carry their own helper for finding a view by its text and for tapping it. The copies differ on hidden views and list rows, and other tests reach into AccessTokenJobsTest for its helper. One shared, consistent lookup and tap is wanted so the tests behave alike.

AccessTokenJobsTest keeps a static withText that walks the view tree and returns the first TextView whose text matches. It ignores visibility, so it can return a hidden view. BranchJobsTest and ScanJobsTest call AccessTokenJobsTest.withText directly. CatalogJobsTest and CartJobsTest have their own find or byText and tap. Their tap helpers differ too: only CatalogJobsTest's version handles rows inside an AdapterView and fails with an assertion when the text is missing. I move one byText and one tap into AppStart, next to texts, until and find, since every test already depends on it. byText skips any subtree that is not VISIBLE, and tap keeps the AdapterView branch. Then I delete withText here and switch this test to AppStart.byText. The other tests follow: the Branch and Scan tests call AppStart.byText, and the Catalog and Cart tests use static imports.

One edge case is that the new byText skips invisible subtrees where withText did not. So the token button, "Germany", "branch_24_7" and the privacy confirm must be visible when clicked. Each click runs right after an until check on texts(...), so they probably are, but I should confirm that texts reports the same views. The existing tests cover this. They should still find and click those views, and the catalog menu flow should still reach list rows through performItemClick.